When a user finishes real-name verification from the dialog shown on a main-screen tab, the tabs' is_auth gates stay closed and the "mine" header shows stale data until the app reloads. Verification results should reach the main screen immediately on return, unlocking gated tiles.

Right now RealNameDialog's ok button starts RealNameAuthenticationActivity with a plain startActivity on the constructor's context, so nothing comes back to the host when the user completes verification. The cached user's is_auth stays at its old value, and the "mine" tab only asks /user/my_info once, when it is first shown. That is why a user who verifies and returns still hits the dialog again. I'll start the activity for result under a public request code on the dialog, REQUEST_REAL_NAME, so MainActivity can check it in onActivityResult. If the returned DATA extra is "2", it sets is_auth on the current user and stores it via MyApplication. The cast to Activity assumes the dialog is always built with an activity context. That probably holds for the tab hosts, but the callers still need a look.

MainMineFragment should request my_info in onResume instead of at setup. That way a name or is_auth change made meanwhile reaches the header even without a result. The ApiRequest becomes a field for this. Tests should open the mine tab with is_auth "0" and tap item_mine_gold to get the dialog. After verification and cancel, they should check that tv_mine_name shows the server's name and that the gold tile opens MineAllActivity.